The notification scheduling code has local names that read poorly and make the reminder flow harder to follow. In the method that enables the daily reminder and in the one that cancels it, the intent handed to the alarm is called `intent1`, which suggests a second intent that does not exist. Related classes have similar leftovers. Rename these for readability while keeping the behaviour exactly as it is: same receiver, same request code, same flags, same alarm timing and same cancellation.

Both scheduling methods in NotificationScheduler build an Intent for the receiver class `cls`. They wrap it in a broadcast PendingIntent using DAILY_REMINDER_REQUEST_CODE and FLAG_UPDATE_CURRENT. The enabling method hands it to AlarmManager.setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. The disabling method calls alarmManager.cancel and then pendingIntent.cancel. The local is named `intent1` in both, yet each method builds only one intent, so the suffix carries no meaning. I rename it to `intent` and change nothing else. Cancellation depends on the PendingIntent matching the scheduled one, and that stays intact because the component class, request code and flags are untouched. A local variable name has no effect on PendingIntent matching.

The same tidy-up is probably worth doing in the other classes that feed this flow. AlarmReceiver names its cursor `PD`, and its Spanish column is called `itemContentSs`. CategoryAdapter's onBindViewHolder names its parameter after its own type, `ReyclerViewHolder`. Those are separate files and get their own renames. I leave the public signatures and the request code constant alone, so callers are unaffected. No new test is needed beyond confirming that the project compiles. If there is an existing check, it should still show that enabling and then disabling the reminder leaves no pending alarm.